The Medication model's accessors (and likely related Incident and Checkup ones) are being renamed to match the server's field names. The medical record tests still call the old getters for schedule, dose and unit, so they no longer compile. The tests should use the current names and keep checking the same displayed values.

The tests in MedicalRecordTest read a server medication through getSchedule, getSchedules, getDose and getUnit().getName(). The callers elsewhere in the app now use getMedicationSchedule, getDosageNumber and getDosageType().getType(). So these tests probably break on compilation, not on behaviour. There seem to have been two schedule getters, getSchedule and getSchedules, and both now map to getMedicationSchedule. I should confirm that the model no longer exposes either old name rather than keeping aliases. Adding aliases would let the tests pass untouched, but it would keep two names for one field, and the adapters have already moved away from them.

The assertions themselves stay the same. Days "Sun, Tues" come from selection 1 and times "08:00, 14:30" from selection 2. Instructions still go through getInstructions with selection 3. The first schedule entry's status must still be taken. After the parcel round trip, the copy should still read "2 Tablets", and the second schedule entry's time should be "14:30:00". That round trip still pins down that dosage number, dosage type and schedule survive parceling under the new names. The fixture builder, medication(), probably needs a look as well, in case it uses old setters.